Several job tests each carry their own private copy of the same small view helpers: finding a list dialog's rows, reading the address a screen's web view last loaded, and walking a window's views. Dragging a finger across a view is also locked inside the shared test support. I want these helpers shared, so that every test finds dialogs, web pages and views the same way.

The shared test support in the testing package already has views, which walks only visible views, and a private drag that slides a finger across a view in steps toward its right end. Meanwhile the insurance request and sign-up tests each define the same private page(app) helper: it takes the top window's first WebView and reads shadowOf(it).lastLoadedUrl. The sign-out and licence-document tests each define an identical private list(v) that searches a dialog's decor view for the first ListView. The find-address test keeps its own all(v) walker. I am moving these into testing as listView and webPage, next to views, and making drag public with a short doc. Some test that is not in this set probably needs drag, but I still need to check which one.

Each caller then imports the shared helper, deletes its local copy and drops the View, ViewGroup and ListView imports it no longer uses. One real difference: all visits invisible views too, while views skips anything not VISIBLE. So the find-address test's row lookup now finds only visible rows. That should hold for a row the user is about to tap, but I need to confirm it. listView stays a depth-first search that returns the first match, as before. The existing job tests are the check here. They should still pass with no change in behaviour.